GreetingViewAdHelper does not build cleanly against the standard Kotlin runtime. Its null checks and its case-insensitive switch comparison call helpers through short, unclear names (`Intrinsics.f`, `Intrinsics.b`, `StringsKt.a`). The class that supplies those helpers, and the nullability annotations it uses, also do not appear to be imported.

The class should compile against the real kotlin-stdlib and JetBrains annotations, the same way the other classes in `com.ixvonix.lib` are being brought in line. Its behaviour must not change. That covers parameter null checks, the remote-config check, and the "on" switch matching that ignores case.

Today the public entry points `getLoadedAdUnitId`, `isAdLoaded`, `isAdLoading` and `loadAd` each start with `Intrinsics.f(item, "item")`. They then ask `canLoadId(item)` whether the `greetingAdLoader` may be used. `canLoadId` fetches `FirebaseRemoteConfigManager.getInstance()` and guards it with `Intrinsics.b(...)`. It then parses the greeting ad switch JSON and fills `adSwitchSparseArray`: for each redirect type, it decides whether the entry's `AD` value matches `ON`, using `StringsKt.a(ON, value, true)`.

The meaning is clear from the arguments: a parameter null check, a null check on a returned expression, and an equals that ignores case when the third argument is true. The names themselves do not exist on the public Kotlin runtime classes, so this file cannot link against the real library.

I'll map each call to its real runtime counterpart:
- `Intrinsics.checkParameterIsNotNull` for the four parameter checks.
- `Intrinsics.checkExpressionValueIsNotNull` for the config instance, keeping the existing message string.
- `StringsKt.equals` with `ignoreCase` set to true for the switch match.

I'll also add explicit imports for `kotlin.Metadata`, the JetBrains `NotNull`/`Nullable` annotations, `Intrinsics`, `DefaultConstructorMarker` and `StringsKt`. This matches the import block the sibling classes in the package are getting, so the package stays consistent.

I could rewrite the checks as plain Java null tests and `equalsIgnoreCase`. That would drop the Kotlin dependency here, but the rest of the package is moving to the real Kotlin runtime names, so staying on `Intrinsics` and `StringsKt` is the smaller and more uniform step. It also keeps the exact exception behaviour of the Kotlin helpers.

Behaviour should stay the same in every edge case:
- A null `item` still throws immediately, before `canLoadId` runs.
- `StringsKt.equals(ON, value, true)` still treats differently cased forms of the `ON` value as enabled.
- JSON that fails to parse still takes the existing `try` path in `canLoadId`.

The one thing I still need to check is whether `DefaultConstructorMarker` and `Metadata` are actually referenced further down in this file, or whether they only keep the headers uniform. If they're unused, that's harmless but worth knowing.

For tests, the first thing to pin down is that the module compiles against kotlin-stdlib and the annotations jar. Beyond that:
- Passing a null item to each public method should throw.
- A switch entry whose `AD` value differs from `ON` only in letter case should count as enabled for its redirect type.
- A redirect type not listed in the switches should still allow ads, as the comment above `canLoadId` states.